The background picker screen doesn't build against the current code. It still imports AppUtils from the old ads package, and it calls a layer-loading method on BackgroundActivity under a name that no longer matches. The category pager inside the fragment is also owned by the hosting activity instead of the fragment, so its pages aren't tied to the fragment's lifecycle. The screen needs to compile again and behave correctly when embedded as a fragment.

The fragment builds a CategoryPagerAdapter from getActivity() and MainActivity.cachedCategories, and the adapter's constructor takes a FragmentActivity. Because of that, the FragmentStateAdapter uses the activity's fragment manager and lifecycle. The pager lives inside a fragment, so the child page fragments should belong to the fragment. GalleryFragment's GalleryPagerAdapter is moving the same way. I'll change the constructor to take a Fragment and pass this. I'm keeping getActivity() with the child-manager overload out of it: passing the fragment is the simplest form FragmentStateAdapter offers, and it matches the gallery screen.

The rest is keeping up with renames elsewhere. AppUtils now sits in app.ads2 rather than app.core.ads2. The random-preview call in setupViewPager has to use BackgroundActivity.loadLayerData instead of loadLayersFromData, which is the same rename BackgroundClickListener is taking. That call stays guarded by the null check on BackgroundActivity.instance and by the size check on the category data, and it still sits inside the existing try/catch.

I'm also adding a public static int mode field. Other code probably sets or reads it, so I need to check where it's used. A test should confirm that the pager adapter is owned by the fragment, so that recreating the fragment doesn't leave stale pages in the activity's manager. It should also confirm that the random initial background still loads when cachedCategories is non-empty.